Every Robolectric test class starts and stops the API test server with its own identical setup and teardown, and a few also reset shared app state by hand. Test classes should get a running server and a clean starting state without repeating that code each time.

Today the error-report test keeps its own ApiServer field. Its @Before method starts the server through TestSupport.startServer() and its @After method stops it. HelpTest, AppStartTest, BrowseDrinksTest, DisplayDrinkTest, CheckInTest, SearchTest and FavoritesOfflineTest all carry the same pair of methods. Some add their own resets: SearchTest clears the ingredient and alcohol-type reference data and notifies MyBarStore, and FavoritesOfflineTest notifies DrinkStore. That duplication makes it easy for one class to forget a reset and pick up state left by another.

I'll move the server lifecycle into one shared base class, AppTest, and have each test class extend it. That is less fragile than a JUnit rule copied into every class. The base setup probably needs to absorb those extra resets too, so SearchTest and FavoritesOfflineTest keep starting from the same state they do today. ErrorReportTest still uses TestSupport for other helpers, so that import stays. No server field remains in this class, so nothing here may refer to it. The tests themselves stay as they are. They should pass unchanged, which shows the inherited setup is equivalent.